The ad tracker still calls the event-logging and attribution entry points under their old, unclear class and method names. The rest of the project is moving to the renamed tracker and attribution classes. Until the ad tracker follows, it no longer matches those call sites and may not compile. Ad impression and revenue reports, and the combined format-and-action event, should keep reaching the same places with the same data. Only the names the ad tracker uses should change.

Right now `report` normalizes the network name from the `MaxAd`. It then hands ten values to a static method on a class imported from `obdeTia`: several decoded constant strings, the format, the ad unit id (twice), the action, the revenue, the network and the network placement. After that it calls `sendEvent`. That method calls `trackEvent`, builds a string from format and action, and passes it to a static method on a class in `com.appsflyer`, inside a try/catch that only prints the stack trace. Both targets have names that say nothing about what they do.

Related code already uses the new names. The attribution class `AdjustTracker` now calls `tracker.QuariliaTracker.init` and `logText`. `QuariliaTracker` forwards to `com.appsflyer.AdjustTracker.trackInfo`. So the ad tracker should call `QuariliaTracker.logEvent` for the full report and `AdjustTracker.trackInfo` for the short event string. I could leave a forwarding alias under the old names, but that keeps two names for one thing while every other caller has moved. Updating this file directly is simpler.

The arguments should stay exactly as they are, in the same order. I still need to check that `logEvent`'s parameter list matches the old ten-argument method one-for-one, especially the two ad-unit-id positions and where revenue sits. The try/catch around `trackInfo` stays, so a failure there still can't break `sendEvent`. The reflection imports at the top are unrelated and I'll leave them. A test should confirm that `report` passes the same values to `logEvent` and still calls `sendEvent`. It should also confirm that the combined string reaches `trackInfo` and that an exception thrown there is swallowed.